In the follower list, a row whose uid stays the same is not redrawn when its username, cid or isMyItem changes. The row keeps showing a stale "@" username, and the chat button can open the wrong chat room. Rows should refresh whenever any of these fields changes.

FollowerListAdapter2 extends PagedListAdapter, and its diff callback matches rows by uid. The contents check compares only userType, name and profileUrl. As a result, a new page in which only username, cid or isMyItem differs reports the old and new items as equal, and the holder is never rebound. The bind step draws the "@"-prefixed username and wires the chat click to the item's cid, so the row shows stale text and the chat button opens a stale room. isMyItem probably affects how the row appears or behaves, but its exact use still needs a look.

My fix is to add username, cid and isMyItem to areContentsTheSame. I considered replacing the check with equality on the whole item, since the item might be a data class, but I have not confirmed that. Whole-item equality could also pull in fields the bind never uses and cause extra rebinds, so I prefer explicit fields. The header comment needs updating to list all six fields. A test should confirm that two items with the same uid and the same values in all six fields compare as equal, and that changing any one of them makes areContentsTheSame return false.